The preset loader's view model is out of step with the types it builds on, so the launcher cannot yet show the real loader list. The filter header rows pass arguments the card holder does not use. The ad check and the reading of custom matchers from a named filter's config also go through calls that no longer fit. The view model should build rows, ad slots and named filters the card holder and the new launcher screen can use directly.

Today the view model builds each header `TextRow` with `rowText`, `filterText`, `commaOnly`, `highlightFilter` and `highlightCount`. The card holder reads the row through `getText(context)`, `getTitle()`, `hasTopDivider()`, `hasExpandAction()` and `getCustomFilterCount()`. So I name the arguments after what the holder reads: the "item count" string goes to `text`, shown in `card_text`, and the row or variant text goes to `title`, shown in `card_header`. The old `commaOnly` and `highlightFilter` flags become `hasTopDivider` and `hasExpandAction`, which drive the divider visibility and the expand button. `customFilterCount` drives the quantity badge, which the holder shows only above zero but always fills in. The first block passes true for both flags and the variant block passes false. Ad slots are gated on `BuildEnv.isAdsEnabled()`, which I switch to the `BuildEnv.ADS` value. Custom matchers are mapped with an unclear `it.x()`, which I replace with `it.asString`.

I keep the rest of the row and slot logic as it is. A null config or a missing `custom_matchers` array still falls back to an empty list. The launcher activity grows into the real loader with this view model behind it, and other callers of `TextRow` probably need the same renaming. Tests should check that header rows carry the right flags for each block and that the count string lands as text, not title. They should also check that ad slots appear only when `ADS` is on, and that matchers come back as plain strings.